The complexity view code uses misleading names. Action fields and getters are called zoom, reset and remove, but they actually remove selected points, clear the selection and restore the original data. The curve-evaluation helper calls its fit parameters "doubles", and the graph interface has a "clearSelection2" method. I want names that say what each thing does, so readers and tests don't misread them.

In FitChartBuilder, evaluateCurve takes a double[] named doubles and passes it straight to function.value(x, doubles) for each sampled x. The array is the set of fitted parameters of the ParametricRealFunction, so I rename it fitParameters. This is a local rename only. The Javadoc, the sampling from 1 to xRange.maximum(), and the skipping of x values whose evaluation throws FunctionEvaluationException all stay as they are. The callers pass the array positionally, so none of them need to change.

The same cleanup covers the rest of the complexity view. In ComplexityView, the action fields and their getters become removePointsAction, clearSelectionAction and restoreDataAction, matching their types. valueMap becomes countsByComplexity. FitGraph.clearSelection2 becomes clearPointSelection, so ClearSelectionAction and every FitGraph implementation have to follow. I keep its comment noting that it is distinct from clearSelection. ComplexityViewTest has to call the new getters. No behaviour changes, so the existing test should pass as it is once the names compile.